In the share-income list, recycled rows sometimes show stale content from an earlier row. If an entry lacks a nickname, avatar address or date, the whole row keeps the previous entry's values. A missing avatar leaves the old picture in place. A date of ten characters or fewer is never displayed. Each row should show only its own data, with blanks where fields are missing.

In the adapter's bind method I read the nickname, headUrl and date with getString. That call throws when a key is absent. The surrounding catch only prints the stack trace, so the holder keeps whatever the last binding left in it. Even when the keys exist, two paths never write to the view. With an empty headUrl no image is loaded, so the ImageView keeps the old avatar. The date is set only inside the branch for values longer than 10 characters, so shorter values leave the old text. I switch to optString so a missing key reads as empty and the row still binds. When headUrl is empty, I clear the avatar through Glide. Clearing through Glide rather than setting the drawable directly should also stop a pending load from filling it in later. For the date, I truncate longer values to their first 10 characters and always set the result, so a short value shows as it is.

The jackpot rank and withdraw lists have the same write-only-in-a-branch problem, and they change alongside this one. A test should bind a row with full data and then rebind that holder with an item missing all three keys. It should check that the nickname is empty, the avatar is cleared and the date text is empty. A separate check should confirm that a 19-character date shows characters 0 to 9 and that a 10-character date shows in full.